The point-of-sale detail screen behaves badly when the launching intent lacks some extras. A missing PARAM05 turns a good server response into the generic error dialog. A missing GALLERIA, LAT/LON or URL hides the whole option button. A missing phone or email breaks the map layout. When PARAM05 is not in ascending order, options show the wrong descriptions, and a favourite toggle is undone when the menu is rebuilt. The screen should treat absent extras like empty ones, pair each code with its own description, and keep the current favourite state. Icon files should also be closed after reading.

The trouble runs through the whole activity, and most of it comes from one pattern. Checks are written as `!x.equals("") && x != null`. Java evaluates left to right, so a null extra throws a NullPointerException before the null test is ever reached. In handleDocument, `getStringExtra("PARAM05").equals("")` throws when PARAM05 is absent. The catch then shows the lbl_erroreope dialog even though the server answer was valid. In the option builder, the same ordering on PARAM04, PARAM05, GALLERIA, LAT, LON and URL throws into the outer catch, which hides the option button entirely. I want a missing extra to behave exactly like an empty one. So I put the null test first in the PARAM04, PARAM05, GALLERIA, LAT, LON and URL conditions and let short-circuiting protect the `equals` call. In the default branch, that means a missing GALLERIA, LAT/LON or URL just leaves out its one option.

The map layout check has the same flaw and a logic gap on top. `(tel.equals("") && email.equals("")) || (tel == null && email == null)` throws when tel is null, and it never matches a mixed case such as a null tel with an empty email. What the comment means is "neither contact button is shown", so I write it as tel null-or-empty and email null-or-empty.

The favourite flag is a separate bug. The option builder starts by overwriting prefFlag from the PREF intent extra. After the server confirms a toggle, handleDocument updates prefFlag, but any later rebuild resets it to the stale value from launch. Reading PREF again is not right here. Both callers already set prefFlag before they call the builder, so the builder should only normalise it: exactly "S" stays "S" and anything else becomes "N". A null prefFlag would still throw, but the existing catch handles that, and I should check that prefFlag is initialised wherever the activity sets it up.

For the PARAM04/PARAM05 pairing, the code sorts codes but not descriptions, so descriptions[i] goes with the wrong code unless PARAM05 already arrives sorted. I still want options listed by ascending code. Sorting index pairs together would be one option. A smaller fix is to keep a copy of the codes in their original order before sorting and look up each sorted code's original position with indexOf to fetch its description. One edge case is duplicate codes: indexOf returns the first position, so both entries get the first description. Another is a PARAM04 with a different entry count from PARAM05. The per-item try/catch already swallows any out-of-range index, so that entry is simply skipped. Splitting with -1 keeps empty trailing entries, and the empty code sorts first, which matches today's behaviour.

The icon loading passes openFileInput straight into BitmapFactory.decodeStream and never closes the stream, leaking a file descriptor each time a screen is built. I hold the FileInputStream in a local and close it after decoding, at all four icon sites here. This needs the java.io.FileInputStream import. The other activities that load menu icons and logos the same way should get the same treatment for consistency.

Tests should pin down several things. With PARAM05 = "03|01" and PARAM04 = "B|A", the options should come out as 01 with A and then 03 with B. A missing PARAM05 after a valid response should not show the error dialog. With GALLERIA absent but URL present, the option button should stay visible and offer the URL option but not the gallery one. After a favourite toggle followed by a menu rebuild, the option should show the new state. A null tel together with an empty email should give the full-parent map layout.